ListNode cells expose their value and successor under two sets of names, and every implementation has to write both. I want one plain pair of accessors as the core contract, with the older names still working, so new cells are simpler to write and existing callers keep compiling.

Today ListNode declares only nextNode() and getValue(). NodeCell answers these on top of its own accessors, so it has first(), getValue() and node() all returning the same field. It also has next() and nextNode() both returning the same neighbour. The duplication comes from the interface using different names than the cells already use.

I'll make ListNode require value() and next() and turn nextNode() and getValue() into defaults that delegate, rather than deleting the old names and breaking callers. NodeCell's existing public next() returns NodeCell, and that covariant type already satisfies ListNode.next(). So NodeCell only gains a public value() and drops its own getValue() and nextNode(). first() and node() stay but delegate to value(), so there is a single read of the field. set() stays package-private.

Any other ListNode implementation now has to provide value() and next(), and that still needs a look, including whether one already has a next() with a clashing signature. I'll also reword the class comment: a NodeCell is a cell of a chain of nodes, and it knows the cell before it only inside a LinkedNodeList.

A test should pin down that getValue(), value(), first() and node() agree, including after set(). It should also check that nextNode() returns the same cell as next(), and that a removed cell can still be walked from.